One-shot view-model events are wrapped in several different wrapper types (Event2 from various packages, event.Event) depending on the screen. This file and its siblings should all use the single shared event wrapper from fr.m6.m6replay.viewmodel, so observers handle one type and events keep being delivered the same way.

In the contextual item action branch, the click listener builds a ContextualTargetRequest and posts two values to contextualItemActionViewModel.mutableState: first Navigate, then Dismiss, each wrapped in its own Event2 imported from the events package. Other listeners and view models import Event2 or Event from other packages. That inconsistency is the need here. Whatever observes mutableState probably expects the shared fr.m6.m6replay.viewmodel.Event type, and it has to stay consistent with the other screens moving to the same wrapper.

I swap the import and construct the shared Event instead, keeping the raw generic use and the local variable as it is. That avoids any rename that could disturb the ordering the comment insists on. The only wording change in the comment is the type name. Navigate must still be set before Dismiss, with each in its own wrapper, so each is consumed independently. The sibling listeners and view models change the same way, and the mutableState field's declared type probably needs a look too. A test should check that the observer receives Navigate then Dismiss, each wrapped in the shared Event, and that each is consumed only once.